On the organiser page, replies can be read as the wrong kind of answer. The screen sends several requests: details, follow, message, report, view count and share counts. If the user follows the organiser or sends a message while another request is still on its way, such as the view count that starts as the page loads, an earlier reply can be treated as the later request's answer. The follow button, the view count or the message dialog then ends up wrong. Each reply should be handled as the answer to the request that produced it, whatever else was sent in the meantime.

Today every reply reaches `onObjectResponse` on the activity, which implements `JsonCallback` directly and is passed as the callback to each `ApiClient`. The switch there reads the single `requestType` field. Each request method sets that field just before it sends, so the field always holds the type of the last request sent. The existing comment explains why this works for the share counts: views, then Google, then Facebook, then Pinterest are chained, each started from the previous reply. It also admits the weakness: a request started while another is in flight makes the earlier reply get parsed under the newer type.

That weakness is easy to hit. After the details load, the view count is fetched. If the user taps follow and then sends a message in the same moment, `requestType` becomes FOLLOW and then SEND_MSG. When the view count reply arrives, it is read as SEND_MSG, and the follow reply probably is as well. The chain of share counts does not protect the user-triggered requests, because they start on their own.

The root problem is that the type is shared state, when it belongs to each request. One option is to split the big switch into separate callback objects, one per request type, each parsing its own reply. That is a large rewrite of a long method and the code around it. I would rather keep the switch and make sure the field holds the right value at the moment a reply is handled. A small wrapper in the network package can do this. It implements `JsonCallback`, holds the screen and the type the request was sent as, and on `onObjectResponse`, `onArrayResponse` and `onError` it first sets the screen's type back, then forwards the call. To make it reusable, I'll make it generic over the type. The screen implements a nested `Screen<T>` interface that extends `JsonCallback` and adds `setRequestType`. The activity then implements `RequestCallback.Screen<EventOrganiserNew.RequestType>` instead of `JsonCallback`, and adds a `setRequestType` that assigns the field.

Every place that builds an `ApiClient` with `this` as the callback has to pass the wrapper with its own type instead. That covers details, follow, report, message, view count and the three share counts. The existing assignments of `requestType` before sending can stay: they are harmless, and the wrapper overrides them on the way back. The field now holds whichever came later, the last request sent or the last reply handled, so the enum's comment and the routing comment need rewriting to say that. The Pinterest count comes back through the plain-string request path, so I still need to check how that path reaches the callback and confirm the wrapper covers it. Errors also go through the wrapper, so failure handling is keyed to the failed request, not to whatever was sent last.

This relies on replies being delivered one at a time on the main thread. Each forward sets the field and then parses synchronously, so nothing can slip in between. That is probably how `ApiClient` delivers, but it is worth confirming.

A test should reproduce the overlap directly. Sign in, open an organiser and wait for the name to show. Then, while the view count is still on its way, tap follow and open the contact dialog, fill in a subject and message, and press send. Wait until the button reads "UnFollow", the views read "1  Views" and the message spinner is gone. Then assert that the follow was recorded on the server side and, after animations run, that the dialog has closed.